The material filter callback still writes the chosen materials into the filter screen's old parameter object, and it only accepts a mutable list. The other filter callbacks now write into the shared filter parameters. Material choices should be stored there too, so the screen's state stays in one place.

Right now MaterialFilterCallback.applyMaterial takes a MutableList<MaterialData>. It assigns that list to filterData.filterParams.materialFilter, then passes it to convertToStringNameMaterialList and setMaterialValue for the panel text. The colour and city callbacks are moving to filterData.params, and the shared FilterParams now declares mMaterialFilter as a List<MaterialData>. The material callback has to follow, or it ends up writing to a field the fragment no longer reads.

I'll widen the parameter to List, since nothing here mutates it. That change has to match SelectMaterialMethodsCallback, which probably needs the same signature, so I'll check it. The list goes into params.mMaterialFilter unchanged. The name converter still expects a MutableList, so I'll pass it a copy through toMutableList() rather than change the converter and its other callers. makeClone shares the material list and does not copy it, so storing the incoming reference as is matches that. A test should confirm that params.mMaterialFilter holds the selected materials and that the panel shows their names.